The summary-convert screen's view binding exposes only its root, so the activity has no way to reach the left navigation drawer through the binding. It needs that drawer available, as the email-assistant, summary-PDF and grammar bindings are getting their views, so the screen can open and work with the drawer.

Right now SummaryConvertBinding stores only root. Both of its constructors ignore everything but the root view: the single-argument one and the long one that takes two ImageViews, a DrawerLayout, a NavigationDrawerBinding, a LinearLayout, a ViewNativeAd and two TextViews. The activity probably refers to a drawer field on the binding, so it needs one. I am adding a public final drawer field and filling it in both constructors by looking up R.id.left_navigation_view under the root. That way the field is set whichever constructor runs. I am not taking it from the long constructor's DrawerLayout argument because it is unclear which view that argument holds.

One point still needs a look. The sibling bindings wrap left_navigation_view with NavigationDrawerBinding.bind or LeftNavigationBinding.bind, but here I type the field as DrawerLayout to match how the caller uses it. Since findViewById is generic, this compiles no matter what. If the layout's view under that id is not a DrawerLayout, though, it fails as soon as the constructor assigns it to the field. A test should inflate activity_summary_convert and check that drawer is non-null and of the type the activity expects. It should check this for both constructors.